SizeInfoTagBinding, like several sibling binding classes, does not build. Its constructor does work before the superclass constructor call, which Java does not allow. It also calls a project text adapter from the bindingadapter package, while other bindings import it from other packages such as adapters or app.bindings. The bindings should compile against standard androidx data binding so the size-tag list renders again.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (3 slots, SPARSE_VIEWS) in a local variable. It then calls super with bindings[2] as the RecyclerView and bindings[1] as the AppCompatTextView. Java requires the super call to come first, so this cannot compile. I could inline mapBindings into each super argument, but that would map the view hierarchy once per argument. Instead, the public constructor will delegate through this(...) to a private constructor that takes the Object[] as a third parameter. That maps once and leaves the cast, the super call and the tag clearing unchanged. Its signature does not collide with the public (View, DataBindingComponent) one. ProductCardWithBadgeBinding gets the same treatment.

The text call in executeBindings goes through TextBindingAdapter from a bindingadapter package, and other bindings import a same-named class from different packages. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which every binding can share. I still need to confirm that sizeTagGroupName is a CharSequence-compatible type and that a null value is acceptable there. A test should inflate the layout and bind an item with a size tag group name. It should then execute pending bindings and check that sizeText shows the name, plus cover a missing group and the cleared root tag.